The record model behind the remark screens now names four fields after the server's capitalised keys: `TrueName`, `Job`, `TimeEvent` and `PLID`. This screen still reads them by their old lower-case names, so it no longer lines up with the model.

The remark screen must again do three things:
- show the person's name next to the birthday;
- pre-fill the occupation field when the server has one;
- rebuild the saved time-event rows, then send the on-screen rows back as "timeevent" on submit.

Without this, the screen either fails to build or shows an incomplete record, and edits could go out without the saved history.

`showRemark` currently builds the name line from `remarkBean?.trueName` and fills `mEtWork` from `remarkBean?.job`. It rebuilds event rows from `remarkBean?.timeEvent` when that list is neither null nor empty. The submit path creates `timeEvent` if it is null, appends one bean per child of `mLlMarkLayout`, and puts the list under `hashMap["timeevent"]`.

The record model's properties are being renamed to `TrueName`, `Job`, `TimeEvent` and `PLID`. That is probably so the names match the keys the server sends. Every one of those lower-case references here is now out of step with the model. The other fields this screen reads keep their names: `headPhoto`, `birthday`, `cellPhone`, `schooling`, `finance`, `tianGan` and `diZhi`. They need nothing.

One option is to keep the old Kotlin names and map the keys with serialization annotations. That would leave the callers alone. But the model is moving to the new names, so the consistent fix is to follow them at each call site.

The logic stays exactly as it is:
- the null-safe chains;
- the `isNullOrEmpty() == false` guard;
- appending to the list received from the server rather than a fresh one;
- the lowercase "timeevent" request key.

Only the property names change. The edge cases behave as before:
- If the detail load has not arrived, `remarkBean` is null, the list is never created, and "timeevent" is sent as null.
- Empty server values still leave the views untouched.
- Event rows still depend on each row being inflated from `layout_remark_item`.

The same rename has to reach every other reader of the model:
- `NewRemarkActivity`, for name, job and time events, and `RemarkAndPlateWayActivity`, for job and time events;
- `RemarkAndPlateWayActivity`'s "logid", which now uses `PLID`;
- `PlateItemView`'s name label;
- `InputRecordsActivity`, where the selected record's name and `plid` come from `TrueName` and `PLID`.

Separately, `RemarkAndPlateWayActivity` now calls `mineViewModel.loadSystemInfo` with an empty lambda. That probably tracks a signature change elsewhere.

I will search the project for any remaining `trueName`, `job`, `timeEvent` or `plid` reads on this model, since a missed one may fail to build or show a blank value.

A test should parse a sample detail response with the capitalised keys and check four things:
- the name line contains the true name;
- the work field shows the job;
- one row exists per event that has both time and text;
- after submit, the map's "timeevent" holds the server events followed by the on-screen rows.